The binding class for the rental orders screen, where the tabs rent out, return and after sale switch pages, carries more than it needs to. Alongside its view fields and the abstract title setter, it has a title getter and a set of static inflate and bind helpers tied to one layout resource. The same surplus sits in the sibling rental and payment bindings. The class should hold only the view references and the title setter, so each screen is created through the general data binding entry points instead.

Right now RentalOrderActivityBinding is an abstract ViewDataBinding. Besides the abstract setTitleName, it defines getTitleName, which returns mTitleName, and six static factories. There are four inflate overloads, with and without a root and attachToRoot, each with and without a DataBindingComponent, and two bind overloads. The variants without a component fall back to DataBindingUtil.getDefaultComponent(). All of them hard-wire R.layout.rental_order_activity and cast the result back to this type. That is the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup and the app's R class.

I want the type to be just a holder for views and the setter contract. Activities can get the binding through the generic DataBindingUtil calls with the layout id, which already return the right subclass. So I'm deleting the getter and every static factory in one go, not marking them deprecated or keeping one convenience overload. A partial cleanup would leave the R dependency in place, and it would not match the identical trimming I'm making in BackPaymentActivityBinding, RentalGoodsActivityBinding, RentalSettingActivityBinding and RentalDeviceSearchActivityBinding. Those four imports go as well. Bindable, DataBindingComponent, NonNull, Nullable and View stay, because the remaining class body may still use them. I'll confirm that when it compiles.

The risk is callers. Any place that calls RentalOrderActivityBinding.inflate or bind, or reads getTitleName, breaks at compile time. I still need to search the activities and fragments for these uses and switch them to DataBindingUtil, or to track the title themselves. A test should inflate rental_order_activity through DataBindingUtil and check that it returns an instance of this class. It should also check that setTitleName still drives the title text.